The comments in BlueBottomStickerRunnable still talk about gridCell7, gridCell8 and detectColor. The code now uses bottomColor, bottomRightColor and resolveStickerColor. Readers who follow the comments end up looking for names that are gone. The comments should name the fields and method the code actually calls.

In step 0, BlueBottomStickerRunnable colours faceletView25 with resolveStickerColor(25, thisCam.bottomColor). The class comment still says facelet 25 takes its colour from gridCell7, and facelet 53 from gridCell8. The inline note says the index goes to detectColor. Those are old names. Someone cross-checking the step mapping would search for identifiers that no longer match. I only change the comments. The behaviour stays the same, and the useful warning that the facelet index must match the view being coloured stays in.

The default branch is outside the part I'm editing. I'm assuming from the old gridCell8 wording that it reads bottomRightColor, but I still need to look at it before I write that name into the class comment. The sibling runnables, BlueBottomRightStickerRunnable and BlueBottomLeftStickerRunnable, get the same renaming so the comments stay consistent. Since nothing in the code's behaviour changes, no test is needed. The check is a search confirming that gridCell and detectColor no longer appear in these comments.